In the flash toggle of the click listener, a local variable is named `mViewModel`. That "m" prefix is meant for member fields, so the local reads like a field. Give it a plain local name so the handler is easier to read and matches the naming cleanup across the click listeners. Behaviour should stay the same.

When a flash mode is present, the toggle branch casts the result of baseCameraActivity.getViewModel() to ScanViewModel and keeps it in a local called mViewModel. It logs "On Toggle Flash is clicked" and reads getFlashMode() into a MutableLiveData<Flash>. Following the comment, TORCH becomes OFF and any other mode becomes TORCH. The "m" prefix marks a member field, but this is a method local. A reader could look for a field that does not exist. The other listeners are being moved to descriptive local names such as viewModel, pages and canClear, so I'm renaming this one to viewModel too.

This is a rename of a local, and its only use is the getFlashMode() call just after the log call. The cast, the log call and the torch logic stay as they are. Nothing outside the method can see the name, so no other code has to change. A test would only need to confirm that the toggle still switches TORCH to OFF and OFF, ON or AUTO to TORCH. I should still check that no other local called viewModel is in scope in this branch.